Several Robolectric tests each declare a nested ContentProvider that stands in for another app: the magazine's state and config, the keyguard, the AOD settings, the download provider, the consent record. Each one repeats the same do-nothing overrides for onCreate, query, getType, insert, delete and update, so the one method a test actually cares about is buried in boilerplate. I want every test provider to spell out only the behaviour it really fakes, with the other calls still answering as they do now (null, zero, or true from onCreate). That keeps the tests short and makes their intent easy to see.

In KeyguardPictureAboveWallpaperTest, MagazineStateProvider overrides query to return a one-row MatrixCursor with "magazine_open" set to "true". MagazineConfigProvider overrides call to hand back a Bundle for "getKeyguardPictureInfoAboveWallpaper", including the lockWallpaperPath. Both also carry the full abstract set: onCreate returns true, query (in the config provider) returns null, getType and insert return null, and delete and update return 0. The same block appears in the other provider tests in the module. It is there only because ContentProvider makes those methods abstract.

I'll add one shared base class, StandInProvider, in com.evmerel.theme. It implements each abstract method with exactly the trivial values the tests use today, and each nested provider extends it and overrides only what it fakes. I could trim each file on its own, but that removes nothing, because the abstract methods have to be implemented somewhere. A common base is the only way to say it once. The defaults must match current behaviour exactly so that no test changes meaning. Providers that override something non-trivial keep that override: RunningDownloads' update returns 1, ConsentRecordProvider's insert records the values, and AodProvider has its own query and update. call already has a default in ContentProvider, so the base leaves it alone.

Afterwards, the ContentProvider and ContentValues imports become unused in this file and go away, and the StandInProvider import comes in. Cursor, MatrixCursor, Uri and Bundle stay because the remaining overrides use them. The provider class names keep their names and remain public static nested classes. That probably matters for how Robolectric registers them, and I still need to check the registration. The existing assertions should keep passing unchanged. That is the real check that the defaults in the base class match the ones that were inlined before.